ServicesRoute builds its lazy serializer through a helper called `StringUtils2.lazy`. The name has nothing to do with what the call does, which makes the route and its sibling serializable classes hard to read. The code should use the standard Kotlin lazy delegate, keeping the same PUBLICATION behaviour.

Right now `ServicesRoute.serializerLazy` is created by calling `StringUtils2.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProviderLambda((byte) 6))`. `serializer()` then casts `serializerLazy.getValue()` to `KSerializer`. The helper takes a thread-safety mode and an initializer and returns a `Lazy`, so it is probably just a wrapper around kotlin's `LazyKt.lazy`. The Kotlin runtime is already imported here for `Lazy` and `LazyThreadSafetyMode`. Calling the stdlib function directly says what the code means. I should still check that the helper adds no behaviour of its own before relying on that.

The same pattern appears in CatalogRoute, Category, SeriesInfo, PairPollResponse and LoginRoute. Some of those go through `LazyUtils` rather than `StringUtils2`, and several also use `CloseUtils.areEqual`, with SeriesInfo also using `EmptyMap`; these map to `Intrinsics.areEqual` and `MapsKt.emptyMap()`. I'll update them together so no class is left on the old helpers. After that, `StringUtils2` and `LazyUtils` may have no callers left, which still needs a look. A test should check that `serializer()` returns the same instance on repeated calls.